The thread-pool setup across the frame providers and thread managers uses a misspelled field name for the keep-alive time unit, and one provider has a misspelled first-frame timestamp field. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In AutoFindTVFrameProvider the keep-alive unit field is KEE_ALIVE_TIME_UNIT, set to TimeUnit.SECONDS. It is passed alongside KEEP_ALIVE_TIME into the ThreadPoolExecutor constructor. The same misspelling appears in BasicFlowControlFrameStreamProvider, ExposureExecutorThreadSingleManager, ObjectDetectorThreadSingleManager and CustomThreadPoolManager. BasicFlowControlFrameStreamProvider also has firsFrameTime, which holds the time origin for a batch. Because the unit name does not match KEEP_ALIVE_TIME, a search for one misses the other. I am renaming rather than adding a shared constant. Each class keeps its own field today, and unifying them would be a design change, not a spelling fix.

The rename has to cover every use in each class, or the build breaks. In BasicFlowControlFrameStreamProvider both fields are protected, so subclasses may read them. I still need to check those subclasses for references to KEE_ALIVE_TIME_UNIT or firsFrameTime. The values and pool settings stay the same, so no behaviour changes. A successful compile plus the existing tests is the right check.